When a queue screen loads its queue, the queue's settings are never fetched; only its contacts and live state come back with it. Screens that rely on settings therefore show missing or default values. Opening a queue should load its settings along with everything else.

Right now requestQueue in QueueActivity asks getAPIClient().getQueue for ALL, CONTACT and LIVE through a RequestConfig. The API returns only what is requested, so the queue handed to showQueue has contacts and live state but no settings. Anything in the subclasses that reads settings probably sees null or default data. The fix is to add SETTINGS to the requested params in this one shared call, and to update the method's doc comment to match. I'm not adding a separate settings request: that would mean a second round trip and a second subscription to merge into showQueue. Since every queue activity goes through this base method, they all get the settings at once.

The other changes still need checking. RequestConfig.RequestParam may need a SETTINGS value that serializes correctly. The queue model and its parsing need to accept a settings block. showQueue, or the subclasses, should also treat settings as possibly absent, in case an older backend ignores the param. A test should confirm the request includes the settings param and that a response with settings fills them in on the displayed queue.